On the onboarding student/teacher screen, things go wrong when the class list has not loaded or fails to load. The department name field's dropdown can be built before any department names exist, and its debug logging reads the full subject list, which may not exist yet. When loading classes fails, the whole list area is emptied instead of just hiding the class list. The screen should survive these cases: show the error, hide only the empty class list, and stay usable.

Right now mDeptNames starts out null. Around line 1913 an ArrayAdapter is built over it for mEdTxtClassName. If the subjects have not loaded yet, that adapter gets a null list, which probably fails as soon as the dropdown is asked for its count. The log line beside it calls mAllSubjects.size(), and mAllSubjects can likewise still be null there. I'll start mDeptNames as an empty ArrayList so the adapter always has a real list, and have the log report mDeptNames.size(). That is the list the adapter actually holds, so the number also becomes more useful. I'm not adding a null check around the adapter, because an empty dropdown is the right thing to show before any names arrive.

There are two ClassLoaderManager failure branches, near 2257 and 2498. Both call listFlipper.removeAllViews(). That strips every child out of the flipper, not just the class list. Any later attempt to flip to or reuse one of those children, for example after the user goes back to this screen, then has nothing to show. I'll replace it in both places with expListView.setVisibility(View.INVISIBLE), which hides just the failed list and leaves the flipper intact. The toast built from getString(R.string.error_add_classes) and the exception message stays as it is. I still need to check that the success path makes expListView visible again, so that a retry after a failure actually shows the list.

Tests should cover two cases. First, opening the department dropdown before subjects load must not crash. Second, a failed class load must show the error toast while the flipper keeps its children.